When the auto-respond rule for orders addressed to this driver (the "did" rule) answers an order, the arrival forecast on that order can later show a warning instead of its normal title. Orders answered by this rule should keep their limit and show a clean forecast.

In setAutoRespond, the region, minivan and did branches call AppPrefs.setRespond and add the order to orders_arrival_list, and the region and minivan branches also set a generous route limit. Unlike, probably, the other rules, none of them calls AppPrefs.addRespondedOrder. So when the arrival answer comes back, the order is likely not known as responded. Its route limit seems to be lost or re-evaluated, and the forecast button shows a warning. I'll add addRespondedOrder right before setRespond in all three branches rather than patching the forecast display, so these rules record the order the same way the others presumably do.

The test places the driver 0.3 km from an order whose did is "101" and waits for the arrival.php request, then gives its answer a second to be taken in. It then opens the order and checks that the responder's xfilter is "14". Finally it requires btn_time1's tv_prognoz_time_title to read exactly prognoz_time_title, with no warning text.